RSASigner's init only accepts a bare RSAKeyParameters. If a caller passes the key wrapped together with a random source in ParametersWithRandom, the wrapped key is never picked up. Signing with a wrapped key should work and give the same signature as the bare key.

Right now init checks whether param is an RSAKeyParameters and otherwise leaves kParam null. It then calls cipher.init with that null. Anyone who wraps the private key in ParametersWithRandom therefore gets no usable key passed to the underlying cipher, even though the wrapper form is common elsewhere. The fix is to add one more branch: when param is a ParametersWithRandom, unwrap it with getParameters and cast the result to RSAKeyParameters. The signature scheme here is deterministic, so I can drop the random source instead of passing it on. Other parameter types still leave kParam null, as they do now. A wrapper around something that is not an RSA key will throw a ClassCastException at the cast, which is an acceptable failure.

The test against the JDK should sign the same data a second time using new ParametersWithRandom(privParams). It should then assert that the resulting signature bytes equal the ones from the plain key.